Several GameMidlet fields and methods have names that hide what they do. bonusCounter is really the bought extra starting droplets, and sessionCounter counts finished playthroughs. Rename them so readers of the board rules, save code and tests can follow the logic without tracing each use.

Today bonusCounter is added straight into GameBoard.dropletCap(), and the purchase handler raises it by 50 or 150 droplets. So it is the player's extra starting droplets, not a counter. sessionCounter goes up only when the final board (world 3, stage 1) is cleared. It gates the unlock-everything repeat run, the six slots and the division of enemy health. It counts completed runs. I'm renaming them extraDroplets and completedRuns. Along the way I'm also renaming the book open/close methods and advanceDay, and dropping the resetMainMenu wrapper by making goToMainMenu public.

The save format must not change. saveStore and loadStore still write and read the same ints in the same order, so existing records load as before. In this purchase test only the field name changes. It should still show that refused purchases leave extraDroplets at 0 and that the accepted boosts give 150. SaveTest should still round-trip 150. Any callers of the old names, such as Game's reset, need updating too.